The screen tests do not open activities the same way. Some build and set up an activity and go on at once. Others also settle the main looper first. One also throws away the screens the app started while launching. So a test that taps a button and then reads "the next started screen" can get a screen opened at launch instead of the one the tap opened. Which one it gets depends on the test. I want every test to open a screen in one way, so the screen is idle and no launch-time start is left waiting. These tests should then pass reliably.

Right now most activity tests here call Robolectric.buildActivity(X).setup().get() and use the result straight away. A few follow it with settle(). HomeFragmentTest's open() also calls Screens.started() once, just to drop whatever the launch started. FileActivityTest does the first of these nearly everywhere. readerShowsTheDocumentOrGivesUp is the one place it settles. In importPdfForEditing it clicks import_file and expects Screens.started() to be ChoosePDFActivity. MainActivityTest's cameraButtonOpensScanMode does the same thing for TakePicActivity.

The trouble is that launching a screen is not done when setup() returns. Posted work, network replies and screens the app opens by itself (VipActivityTest already has to skip past "the other screens the app opens meanwhile") can still be pending. If one of those starts lands in the queue before the click, Screens.started() hands back the wrong intent. A test that leaves the looper unsettled can also check views before they are filled. Each test dealing with this in its own way is what makes them differ from one another.

I'd rather put this in one helper on Screens: an open(Class) and an open(Class, Intent). Each builds and sets up the activity, settles it, and probably drains the launch-time started intents. Then it returns the activity. I'll still need to check that draining fits every caller. Tests that assert on a screen started at launch would lose that intent. HomeFragmentTest already throws its launch intent away, so it fits. Copying settle() plus started() into each test is the other way the code suggests, but that is the same drift that caused the problem. With the helper, FileActivityTest, MainActivityTest, HomeFragmentTest and MineFragmentTest each reduce to a single call. The settle import and the direct Robolectric import go away where they are no longer used.

Some FileActivityTest cases need their setup adjusted. galleryPicturesGoToPdf has no signed-in user today. Once the screen is fully settled, the picture-to-PDF path probably acts differently for a non-member, so I'll sign in with type 1 as the item-count test does. In rowsOpenCountingEditingOrTheReaderForMembers, the plain-text sample becomes notes.doc. I need to look at how HomeFileAdapter sorts files into row kinds to be sure a .doc row still reaches the reader branch the test looks for. In the reader test I'll keep the frame_layout child count for the file that exists. For the missing path I'll keep isFinishing() and the "获取文档失败" toast. I'll drop the title_name text check along with the TextView import, because the frame child count already shows the document view was added.

Edge cases: a reader opened on a missing path finishes during launch, so the helper must not fail or hang on an activity that is already finishing. The helper's settle must also stop on its own when the app keeps scheduling things, such as the home banner that turns every 5 s. HomeFragmentTest waits for that turn and then steps frames itself, so its scroll lands where the slide is.

The tests should pin down a few things. The 21-versus-20 item counts in FileActivity and MainActivity must hold after a full settle. A click followed by Screens.started() must return exactly the screen that click opened: ChoosePDFActivity for import_file, TakePicActivity for take_pic. The reader must either show one child in its frame or finish with the failure toast. Pages in the camera module will rely on the shared Samples helpers instead of its own fresh, signIn and started copies, so its awaitStarted goes through the same settle path.